The auto open apps settings screen does not list the apps the user has already chosen. Each time its view is built, the list adapter gets a brand-new, empty data source, so the stored app set probably never reaches the list. The list should always show the current stored apps, including after the view is rebuilt. The screen also depends on helpers with unclear names and on an unused clipboard handler lookup, which makes it hard to maintain. Its layout, app-bar padding and the button's 8 dp lift above the bottom inset should stay exactly as they are.

Today the fragment inflates its layout through `f_2.s`, which is an unclear name. It pads the app bar and the "add other" button through `f_2.P` and `f_2.O`. It converts 8 dp to pixels with `ClipboardHelper.dpToPx`. It also reads `ClipboardHelper.MAIN_HANDLER` into a local `handler` that nothing uses. When the list is set up, it creates `new DataProvider()` and hands it to `AutoOpenAppsAdapter`, as the comment there says. That is the real bug. The fresh provider is never linked to the presenter, so the adapter probably starts empty and does not reflect the apps the presenter holds.

The fix for the list is to build the adapter from `presenter`, which owns the stored app set. The adapter is then rebuilt on each view build, but from the same source. I considered keeping a `DataProvider` and filling it from the presenter. That would leave two copies of the state that could drift apart, so I pass the presenter directly. `AutoOpenAppsAdapter` now lives under `app.animation`, so the import has to point there. Its constructor must accept the presenter; that still needs a check.

For the view helpers I am moving to one readable inflater with `inflate` and `updatePadding`. The about, settings and trial counter views change in the same way, so the fragments share one API. `updatePadding` takes four side values plus a mask. The app-bar call therefore gains an explicit fourth 0 before the 13, where `f_2.P` took one fewer argument. The button call keeps its shape with mask 7. Probably 13 means "only top is given" and 7 means "only bottom is given", but I have to confirm that the new helper reads the mask the same way as before. Otherwise the insets shift. I read the container through `getAppBarContainer()` rather than the raw field, in line with the other fragments.

The dp conversion becomes `Math.round(8 * density)` from the host activity's display metrics. At 3x density that gives 24, so a 48 px inset still produces 72 px, as the comment states. Fractional densities are the edge case. If `dpToPx` truncated instead of rounding, a 1.5x or 2.625x device could differ by a pixel, so its rounding behaviour is worth a look. Dropping the unused `Handler` and the `ClipboardHelper` import is safe, because nothing reads the local.

A test should check three things. First, after the view is destroyed and rebuilt, the list shows the presenter's stored apps, not an empty list. Second, the app bar gets only the top padding from `getContainerId()`. Third, the button's bottom padding equals the rounded 8 dp plus `getDefaultContainerId()`, with its other sides left unchanged.